The registerBlockItem helper in ModBlocks is padded with step-by-step comments and throwaway locals that reassign the settings object and hold the block item. This makes a small helper harder to scan. I want it condensed to a couple of statements with exactly the same registration behaviour.

Right now registerBlockItem builds a class_2960 id from LorreTix.MOD_ID and the name. It creates a fresh class_1792.class_1793 and then reassigns it after chaining method_24359, method_63685 and method_63686 with a registry key made from class_7924.field_41197 and that id. It wraps the block in a class_1747 held in its own local, and registers it under class_7923.field_41178. Every step has a comment that only repeats the call below it. I don't know exactly what method_24359 and method_63685 do, so I keep the chain in the same order.

I'll chain the settings straight off the constructor, build the class_1747 inline inside the method_10230 call, and drop the comments. The javadoc above the method about already-taken ids stays. I won't pull the settings chain into a shared helper, because this is the only caller in the hunk. Callers see the same return value, so nothing else should need to change. A test should check that a registered block item still appears in the item registry under the mod id and the same name.